The home screen's item click listeners, MyContentItemClickListener among them, implement an interface and override a method whose names are single letters and give no hint of their role. Give the row-tap contract a descriptive name so these listeners read clearly and are easier to maintain.

Right now MyContentItemClickListener implements c.e.a.b.a.d.a and overrides a(c.e.a.b.a.b_2<?, ?>, View, int). On a tap it reads the id from fragment.contents at the given position and opens ContentDetailActivity. The behaviour is fine. The problem is the names: nothing says this is a row-click callback or that b_2 is the quick adapter. Sibling listeners such as CollectItemClickListener, ContentShareClickListener and CategoryItemClickListener have the same unclear signature, and SearchItemClickListener uses yet another interface.

I'll add one small interface, ItemClickCallback, with a single method, onItemClicked(BaseQuickAdapter<?, ?>, View, int position). Every listener then moves to it together. Converting only this class would leave the adapters' click wiring split across two types. The body stays as it is, and position still indexes fragment.contents. The code that wires adapters to listeners, as ColorSelectFragment does, needs checking so it registers through setOnItemClickListener. A test should confirm that tapping a row still opens the detail screen with that row's id.